The school tests get their extra server data by reaching into the development server's private fields with reflection and appending copied JSON rows. This breaks whenever the server's internals are renamed. The tests also nudge activity lifecycles by hand with Instrumentation pause and resume calls, which no real user path does. I want these tests to describe the extra schools and news items they need in plain data, through the server's public test surface. Returning to a screen should happen the way a person does it, by going back. The tests should read as user stories and stop depending on private structure.

Two tests, schoolListPagesByTwentyAndPullDownStartsAgain and newsTabLoadsTheNextPageOnPullUpUntilAllAreShown, call a private data(name) helper. It reads server's "api" field, then a named list field inside it, all by reflection. They deep-copy the first row, change its id and a few other fields, and append the copies. The helper's own comment admits the rows last until the next test's reset. Any rename inside the server breaks these tests only at runtime, and each copy inherits whatever the first row carried, so the test never states which fields matter.

I'll give each test an explicit seed and pass it to server.reset as a small JSON string built with IntStream and joining. The string uses unquoted keys and single quotes, so reset has to parse it leniently, which I still need to confirm. This way the other test classes that also dig into DevServer can move to the same mechanism, and no test keeps its own reflective helper. The activities test in the info detail tests says "nine more … eleven in all", which tells me a seed is added on top of the usual data. It doesn't replace that data, so the paging counts the tests expect still hold. I drop the throws Exception clauses, the Field, List and JsonObject imports, and the data helper itself.

Since the rows are no longer copies, each one must carry what the screens actually read. For the schools that means Id, SchoolName, AreaId 320102 so they fall in 玄武区, and a LogoId. For the news items it means a string Id, Type 50, SchoolId '1', InformationName, ReleaseTime and a ThumbnailId. The ids start at 100 and '900' plus a digit, so they probably stay clear of the stock rows, though I should check that. The day in ReleaseTime is i % 9 + 1, so it stays a single digit after "2024-07-0" even for the tenth item. Twenty-one schools is one more than a page of twenty, so a second page has to load.

The second smell is resume(Activity), which runs Instrumentation.callActivityOnPause and callActivityOnResume and then idles. The test used it after picking a county and after a SchoolInfoActivity was launched on top of main. I want to rely on the host driving lifecycles itself when a started screen finishes. After the county pick, the city name check should come straight after the wait. In the teacher-login test, the user leaves the opened school by info.onBackPressed() followed by Host.idle(). Then assertNull(Host.next()) shows that coming back to main does not launch the school page again. Because main is no longer used by name, launch() is called without keeping the result, and the Activity-based helper and the Instrumentation import go. I'm inferring that Host now handles this, so I need to confirm it brings the activity underneath back to resumed.

The same change is needed in the home, info detail and class circle tests. Their serverList and addActivities helpers become seeds too. Their Host.back calls become onBackPressed plus idle, or go away where the result now arrives without one. The class circle test that swapped a route through reflection has no data-only equivalent, so it goes.

Each rewritten test should still pin down what it pinned before. The school list shows ten rows, then pages by twenty, and a pull-down starts over. The news tab loads its next page on pull-up until everything is shown. Going back from a school opened after login starts nothing new. If reset clears seeds between tests, no row should leak into the next test the way appended copies could.